The SDK keeps the signed-in player's member id and session token as plain files in a data folder on shared external storage, where other apps can read them. These credentials should be kept only in the app's private preferences. Nothing belonging to the player should stay behind on shared storage.

Today the member id and token appear to be written under SystemTool.getRootPath() in a data folder, probably as files named TOKEN and MEMBERID. That root is on shared storage. PrefManager already keeps the email and points privately, and DataManager reads through it. The natural fix is to have PrefManager own the token and member id too, instead of keeping the file-based path and just restricting its permissions. I still need to check every reader of those files in FileManager and DataManager, and whether existing installs need their old files migrated and then deleted.

The related work moves the engine's I2WAPI.db into the app's files directory and fixes the L formatting, so storage is being tightened across the SDK. In DataManagerTest, after login, I'll assert that pm.getToken() returns "tok" and that neither data/TOKEN nor data/MEMBERID exists under the root path.